The method in CustomWebView that downloads the splash asset is called `downloadSp`. The abbreviation says nothing about what it does. Give it a clear, descriptive name so that anyone reading the code can see at once that it fetches the splash file. Behaviour must not change.

Right now the bridge code stores `startDate` and `endDate` in the PreferenceStore and then calls `downloadSp(assetUrl)`. `downloadSp` is a public method on CustomWebView. It parses the URL into a `Uri` and carries on with the download. "Sp" is cryptic. It could mean splash, shared preferences, or something else, and that makes the flow hard to follow. I will rename it to `downloadSplashFile`, which matches what it actually handles. A comment alone would not fix the call sites. The method body stays exactly as it is.

The only caller is the one in the inner class, which passes `assetUrl`, and that call gets updated too. The method is public, so other code or reflection-based lookups might use the old name. That still needs a project-wide search. The debug log string "###ab1233 downloadSp" still contains the old name. I will leave it alone for now so existing log filters keep working. No new test is needed. The existing splash download path should behave the same after a rebuild.